The chat button on the HUD goes straight into the chat screen. So the social functions behind it, meaning the friends tab with adding a friend by name and the friends list, cannot be reached from there. The chat button should open the social tabs. Chat becomes one entry among them, next to 好友. Players can then add friends by name and see their list the way the scripted friends flow expects. The friends test should walk that path end to end.

Right now openChatUi loads ui/dat/chat.ui with state 41 as soon as the chat button is tapped, so the social tab menu is never shown. The menu handler already has a case for 167837708, the 好友 tab, which adds a friend by name or shows the list. It has no entries that reopen chat or run the other tab's shortcut. I'll have the button call showMenu with MenuActions.socialTabLabels and socialTabCodes. The handler gets 167837707 to load the chat screen and 167837709 to run runShortcut(13). Keeping a separate social button would mean a new HUD slot; reusing the chat button follows the tapping in examples/friends.txt.

ChatTest now needs an extra tap on the first tab before it asserts state 41. FriendsTest should carry on after the blacklist step. It reopens the tabs, picks 2.好友, then 添加好友, and types 路人甲. It should assert the 0x0014000C friends request log line for 900003 and a showing MessageBox. Then it dismisses the box and reopens 好友列表, which should land in state 43. The taps are at fixed coordinates, so the waits have to cover the menus opening.